Across the app, values read from view-model observable fields carry explicit String (or element-type) casts that the field types already guarantee. This clutter makes intent-building code harder to read and maintain. The redundant casts should go, with no change in behaviour.

When a repository entry is opened, this lambda builds the "PathName" extra by joining titleHint's value, the text " > ", and the clicked folder's name. The `(String)` cast on `titleHint.get()` adds nothing if titleHint is typed to hold a String, which is probably the case given that the same cleanup applies to similar fields elsewhere. I could wrap the value in `String.valueOf` or add a null guard. I am not doing either, because the goal is only to make the code tidier without changing what it does.

One edge case to check: if the value is null, concatenation still produces "null > Folder", both with and without the cast. So dropping the cast is purely cosmetic, as long as the field's generic type really is String, but the compiler will not enforce that. The sibling handlers get the same treatment. A test should confirm that "PathName" is still the title, then " > ", then the folder name, and that level is still incremented by one.